WatchAndMoreRootView has several spots where a field is copied into a throwaway local, such as fullscreenCtrl2, expectedParent2, helper2, tracker3 or sessionTracker2, and that local is used exactly once on the next line. The names are confusing. Two of them, tracker3 and sessionTracker2, suggest a different object type than they actually hold. This makes the view's teardown, visibility, listener and back-button paths harder to read and review. The wanted result is the same behaviour with these calls made directly on the fields, so the code reads plainly.

Right now several methods read a field into a local and then make one call through it. The detach path does this with view.windowController, to clear its handler's callbacks and messages, and with view.parentContainer, to remove the view. The hide branch does it with overlayHolder. The enable path does it with playerController, to add playerListener. The back-button handler does it with sessionTracker, to dispatch BACK_BUTTON_CLICKED. None of these locals is reused, and the names are misleading: tracker3 is a video player, and sessionTracker2 is only a copy of sessionTracker. The only thing they add is noise.

I'll inline each one as a direct field access. That keeps the order of calls and the receivers the same, so behaviour doesn't change. A local copy would only matter if the field could be reassigned between the read and the call, and in each case the call is on the very next line. I'm leaving the locals that are used more than once or null-checked, such as controller in the back-button path, which is tested for null before shouldSkipTouch. I'm also leaving the ones tied to nearby logic, like fbCtrl and analytics, so the change stays small. The field types stay as they are, so the calls compile the same way.

This is pure readability, so I don't need a new test. The existing tests should still pass. They should confirm that detaching clears the window controller's handler and removes the view from its parent, that hiding in overlay mode sets the overlay holder to GONE, and that back-press dispatches the interaction before the skip check.